If the video screen is closed while its list request is still running, the subscription lives on. It keeps the activity alive, and when the result arrives it can touch views and a loading dialog that are already gone. Separately, a failed request can crash the error logging when the exception has no message. Leaving the screen should drop any pending result, and errors should be logged reliably.

VideoActivity subscribes to a request with an inline observer. onSubscribe opens the loading dialog, and exactly one of onError or onComplete closes it. The Disposable handed to onSubscribe is thrown away, so nothing stops the stream when the activity is destroyed. A late emission then runs against a finished activity. I will keep d in a field and dispose it in a new onDestroy override, guarded against null in case the request never subscribed. Disposing means neither onError nor onComplete fires. That is fine, because the dialog goes away with the activity. Probably a CompositeDisposable would be cleaner if more requests appear, but this screen has one.

The error log currently passes e.getLocalizedMessage(). That can be null, and Log.e with a null message probably throws. String.valueOf(e) always gives a non-null string that includes the exception type. The same logging fix belongs in the other screens and the presenter that use this pattern. A test should show that destroying the activity mid-request causes no callback or crash, and that an exception with no message still gets logged.